With the BCC_ISOLATED style of CircularLayouter, a graph made of biconnected components strung in a chain gets spread out far more than it needs to. Each component sits ever farther from the last, so edges get very long. Chains of cycles should stay compact: no node overlaps, and every edge only a few node widths long.

CircularLayouter arranges the partitions of the grouper with a BalloonLayouter, then mirrors the result with a GraphTransformer using MIRROR_YAXIS, because the edge angles it hands over are taken with -x. BalloonLayouter models each subtree as a circle centred on the subtree's root node. It sets child.dist to at least info.radius + child.radius and grows info.radius to child.dist + child.radius. For a chain, the subtree hangs off to one side, but its circle is centred on the root, so its radius is roughly the whole chain length. Every level pushes the next one out by that inflated radius, and edge length grows with depth.

I am moving the balloon fix into BalloonLayouter itself. The subtree circle gets an offset from the node along and across the parent direction, and child distances are derived from it. That fix also flips the x sign when children are placed, so CircularLayouter should stop mirroring afterward; otherwise the result gets flipped twice. To cover this I am adding a test: four 4-cycles, each sharing a node with the next, laid out with BCC_ISOLATED. It asserts no overlaps, and that every edge is shorter than 10 * 30, probably ten node widths.